The hotel detail presenter declares its banner observable with an unclear type, `m_2`, imported from the data-binding package. Its neighbours all use `ObservableBoolean`. The banner flag should use the standard data-binding observable type like the other flags, so the class is readable and builds against the regular library names.

The other observables in `HotelDetailPresenter` are plain `ObservableBoolean` fields: `observableRoomList`, `observableBoolean` and `observableTitle`. Only `observableBanner` is built from `m_2()`, and that name tells a reader nothing. Sibling classes are getting the same cleanup: `k_2` becomes `ObservableBoolean`, `l_2` becomes `ObservableField` and `n` becomes `ObservableInt`. Following that pattern, I am making the banner an `ObservableBoolean`, matching its neighbours, rather than inventing a new wrapper or switching to an `ObservableField`.

After the change, the new import repeats the `ObservableBoolean` import already at the top. It is redundant, and dropping it needs a look. I also need to check every reader of `observableBanner`, including layout binding expressions and the banner or gallery code, and confirm they only use `get()`/`set()` with a boolean. If anything relied on a different API behind `m_2`, it has to be adjusted. A test should pin down that toggling `observableBanner` still shows and hides the banner in the detail screen.